Many tests check which screen the app opens next by pulling the next started activity and comparing its class name to the expected one. This is written out by hand each time, in slightly different ways, and a few places (such as the helper that logs a user in and lands in the lobby) do not check the screen at all. It is noisy, and a wrong screen can slip through or fail with an unclear message. I want every "this screen opens next" check to use the shared `nextStarted(Class)` helper, so that all the tests read the same way and fail the same way.

Right now the registration tests run a flow and then assert that `InitKyc`, `GameLobby` or `VerifyKyc` was started by comparing `X.class.getName()` with `nextStarted().getComponent().getClassName()`. The same pattern appears in the login, account, loading and lobby tests. `Host` already has a `nextStarted(Class)` overload that returns the `Intent`; the KYC test calls it. So the project has two ways of saying the same thing, and only one of them goes through the shared helper.

What bothers me more is the code that uses the plain `nextStarted()` without checking the class. `Host.loggedIn` returns whatever was started next. `GameLobbyTest` and `LobbyToTableTest` pass the untyped result straight into `Robolectric.buildActivity(GameLobby.class, ...)`. If login ever opens `VerifyKyc` or some other screen first, those tests would build a lobby from the wrong intent, or fail somewhere later and far from the cause. Routing them through `nextStarted(GameLobby.class)` makes the expectation explicit at the point where it matters, and they still get the `Intent` back to build the activity. I could add a separate assert next to each untyped call. But the overload already expresses "the next screen must be this one" in a single place, so it is the more consistent choice.

In the registration file I switch the `InitKyc`, `GameLobby` and `VerifyKyc` checks, including the Facebook, Google and mobile-code paths and the password-reset login that still lands in `VerifyKyc`. The `LoginService` check right after the reset stays in its current form here. In `Host.loggedIn` I import `GameLobby` and return `nextStarted(GameLobby.class)`. The same swap goes into `LoginServiceTest`, `AccountScreensTest`, `LoadingTest`, `GameLobbyTest` and `LobbyToTableTest`. While touching the KYC flow, I also rework the profile step. It now taps the post-verification popup and reads the returned intent, instead of looping past extra lobby starts. That loop was a sign that the untyped calls were hiding which screen actually opened.

The tests should pin down that each flow opens exactly the expected activity next: `InitKyc` after email registration, `GameLobby` after social or mobile sign-in and normal login, and `VerifyKyc` when the email is still unverified. For the KYC popup, the tests should also check that the lobby intent carries `kyc_jointable` equal to 1 and leads into a table whose class starts with `evbelio.`.